The change-password screen ignores the confirm-password field: pressing save sends only the current and new passwords, so a typo in the new password can go unnoticed. When the new and confirm passwords differ, the screen should refuse and say they must match. When they match, the password should change at the server.

Right now the save button's listener is an inline lambda. It reads passwordInput and newPasswordInput and hands both straight to viewModel.changePassword. Nothing looks at the confirm field, so there is no check that the two new entries agree. Rather than grow that lambda, I'm routing the click through the project's DispatchingClickListener, with the fragment as the target and 8 as the key. The click-handling logic then sits in one place that can compare the new and confirm values before anything reaches the view model. The exact meaning of 8 in that dispatcher is unclear from here. I still need to confirm how the dispatcher resolves it to the fragment's handler, and whether the fragment has to implement something for that to work.

A test should start signed in and reach the screen from the profile tab's menu. It should enter a correct current password with mismatched new and confirm values, then expect the new_password_and_confirm_password_should_be_same message. The old password must still sign in at that point. After fixing the confirm value and saving again, the new password should sign in successfully.